The post-detail tests no longer match what the app and test server actually do. The follow helper waits for an English "Following" label, but the button reads "已关注". The video-download test rewrites the stored post's URL instead of using the seeded data. The tests should pass against real behaviour again.

The `follow` helper in DymicTest taps `dymic_dtl_follow_btn` and then waits until its text equals "Following". The app shows the Chinese label "已关注" once the follow succeeds, so that condition probably never holds and the await times out. The fix is to wait for "已关注". I could loosen the check to something like "text changed". I'd rather not, because the exact label is the thing worth pinning: it proves the follow went through.

In `theMoreMenuDownloadsAVideoPostsVideo`, the test reaches into the store and points the first post's `videoUrl` at /download/river.mp4. Then it expects a file named river.mp4. The seeded fixtures now serve their own media from /download; HomeFragmentTest likewise now expects /download/building.png. So I drop the override and let post "3" keep its seeded video. The expected saved file becomes download/video.mp4. I still need to confirm that post "3" is a video post and that the seeded file is named video.mp4. The test should still check both the toast path and a non-empty saved file.